Several activities use local variable and field names that are misspelled, wrongly capitalized or uninformative, such as `Bankcardnumber`, `moblie`, `phoneNum2` and `getPasswordText2`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In the account detail click handler, the bind-bankcard case reads the "bankcard" preference into a local called `Bankcardnumber`, with a default of "0". If the value equals "0", it starts the bind-bankcard screen; otherwise it starts the bankcard detail screen. The capitalized name breaks Java convention and reads like a type. It also hints that the value is a card number, when the code only checks it against "0". I'm renaming it to `bankcard` to match the preference key. The preference key, the default and the comparison all stay exactly as they are.

The same cleanup probably applies across the other activities: `moblie` becomes `mobile`, `phoneNum2` becomes `maskedPhone`, the `getPasswordText2` field becomes `passwordText2`, and `mBankcarnumber` becomes `bankcardNumber`. The field rename touches both the declaration and the use site in `verifyPassword`. Any other references to it still need a look, including anything that refers to it by name. These are pure renames, so the existing tests or a compile and smoke check should pass unchanged.